DashboardAdapter binds the due-bills row (layoutId 12) and the activities row (layoutId 1) through MultiLayoutBinding. It looks up the row's views by dashboard names: shimmer, parent layout, main layout, recycler view, title button layout, empty-status view and the loading and error layouts. The binding only exposes its generic slot names, so those rows cannot be wired up. The binding should expose the names the adapter expects.

Today the constructor that builds these rows (the one taking an EmptyStatusDashboardBinding) only fills the generic slots such as titleView, toolbarLayout, listView, bottomLayout, closeButton, footerView and dividerView. Nothing answers to the names DashboardAdapter reads. I could rename the existing slots, but other call sites rely on them, for example bindActionButtons, which reaches the generic overload with 6. Renaming would break them. Instead I'm adding public alias fields. Each one points at the same object as an existing slot: shimmer at bottomLayout, parentLayout at titleView, mainLayout at toolbarLayout, recyclerView at listView, titleButtonLayout at closeButton and emptyStatusDashboard at rootView. I type them as Object because the slot types differ from layout to layout. This matches what the related LayoutBinding and ProfileUpdateRequest classes do for their own dashboard rows.

The awkward case is the third and fourth arguments. The rows pass the shimmer and server-down bindings in different orders, so I can't honestly name either one "loading" or "error". I use the order-neutral names loadingOrErrorLayout for the third argument (footerView) and errorOrLoadingLayout for the fourth (dividerView), and document that. Every other constructor leaves these aliases null, which the comment has to say. A test should build a binding through this constructor and assert that each alias is the same instance as its slot. It should also check that other constructors leave the aliases null, and that both dashboard rows bind without a cast failure.